The config class code is hard to read. Parameters and locals have vague names such as `obj` and `o`. In `getAttribute` the map lookup is held as a plain `Object` and cast back to `IConfigAttribute` on return, which hides what the value really is. Related code in the attribute and URI-resolver classes has the same habit (`obj`, `tmpUri`).

I want descriptive names and no needless cast, with no change in behaviour. The checking and lookup paths are subtle (classinfo fallback, lazy checker creation), and clear names make them easier to review and maintain.

In `getAttribute`, the value from `attributes.get(name)` goes into an `Object o`. If it is null and the name is "***classinfo", `o` becomes `classinfo`. The method then logs `o` and returns it cast to `IConfigAttribute`. The check methods (`check`, `checkDefault`, `checkCustom`) all take an `IConfigurable` called `obj`. Inside them, `obj` can sit next to `this`, `getUri()` and `attribute`, for example in the exception's argument array in `checkDefault`. That makes it hard to tell which object a given reference points to.

There is no functional defect here. The need is clarity. Holding the lookup as `Object` throws away type information and forces a cast the compiler could check for us. I will hold the lookup result directly as `IConfigAttribute attribute`. The new declaration compiles only if the map's value type and `classinfo` are both assignable to `IConfigAttribute`. That is probably already true, given the cast works today, but I will confirm when I build. If it holds, the cast is just noise, and removing it is better than keeping `Object` and adding a comment.

For the check methods I will rename `obj` to `configurable`. That matches the parameter name already used in the attribute class's `getValueAsObject` and in the resolver. In that same method, the local `obj` becomes `value`, because it holds a property value, not a configurable. In the URI resolver, `tmpUri` is really `uri.getBase()`, so I will call it `baseUri`. It then reads naturally beside `mayBePluginUri`, which is `baseUri.getBase()`. Renaming parameters in public methods does not change any Java signature, so callers need no edits. Any javadoc `@param` tags on these methods or on `IConfigClass` that still say `obj` should be updated, and I still need to look for them.

The behaviour must stay exactly the same, including its subtle parts:
- `getAttribute` must still prefer a regular attribute literally named "***classinfo" over `classinfo`, and fall back only when the map has no such entry.
- Unknown names must still return null.
- `check` must still call `checkDefault` first, so a failing attribute check throws before the custom checker runs.
- The lazy checker creation in `checkCustom` must be left as it is.
- The exception argument array in `checkDefault` must keep the same elements in the same order (URI, this, the configurable's URI, the configurable, the invalid properties, the name, the id value). Any message formatting probably relies on those positions.
- Log entry and exit calls must pass the same values.

Tests should pin down these cases:
- `getAttribute("***classinfo")` returns the classinfo when no attribute has that name.
- It returns the regular attribute when one does.
- It returns null for an unknown name.
- A configurable whose class is not a subclass triggers the "is not an instance of" exception.
- A failing attribute check stops `checkCustom` from running.
- In the resolver, the two-segment and three-segment fallbacks still resolve a config class and a plugin-level target as before.